The level-scrolling and platform-placement code is full of bare numbers for the map grid: cell width and height, the number of rows and columns, how many columns are drawn while scrolling, and the total map width in pixels. The same values are repeated in the platform manager, the hero's bonus-round checks, item placement and platform bounds. This makes the code hard to read, and changing the tile size or grid would mean finding every copy. Give these values one named home. Gameplay, placement and scrolling must behave exactly as they do now.

Right now `PlatformsManager` hard-codes the grid geometry in three places. `renderPlatforms` loops 18 rows by 23 columns and places each cell at `j * 136 + offsetX, i * 50 + offsetY`. The second-map branch of `updatePlatforms` starts the next map at `3128 - MapsManager.mapOffsetX`, and the comment explains that 3128 is 23 × 136. The scrolling path divides and takes modulo by 136, uses a window of 7 columns, loops 18 rows and wraps columns with `% 23`. `Hero.handleBonusRound` repeats `3128.0f - mX` twice, and the item and platform code have their own literals. Nothing here is a bug. The problem is that these numbers are the same facts spread across files with nothing tying them together.

I want the grid dimensions and tile size as named values in `Constants`. The map width belongs next to the rest of the map state in `MapsManager`, where both the platform manager and `Hero` already read `mapOffsetX`. I could compute the width inline as columns times tile width at each use site. A single named width reads better in the bonus-round comparisons and keeps the "second map starts where the first ends" idea in one place. I will keep it consistent with columns × tile width.

The main risk is arithmetic types. `(int) MapsManager.mapOffsetX / 136` casts first and then does integer division, and `(int) rightEdgeGap / 136` works the same way. If the tile width were a float, those divisions would produce floats, and assigning them to the `int` column variables would no longer compile. So the tile width, row count, column count and render window must be `int`. The float modulo on `mapOffsetX` and `rightEdgeGap` and the subtraction `MAP_WIDTH - mX` in `Hero` still promote to float, the same as the literals did. The values must equal what is in the code now: 136, 50, 18, 23, 7 and 3128.

The scrolling loop iterates rows to render while `renderPlatforms` iterates map rows. Both are 18 today, and I will keep them as separate names because they mean different things. While I am in here, I will rename `pltFormTypeNumber` to `platformType` and `t` to `flag`, and drop the `row` alias, which only copied `r`. I will remove `platformsPool = null` where the next line reassigns it anyway, and change `renderSecondMap == true` to a plain boolean test. None of this changes control flow.

Related literals outside this file should move at the same time so the constants mean one thing everywhere. These are the bonus threshold in `Hero`, the jump speeds, the item offset in `ItemsManager`, the sink speed and camera bounds in `Platform`, and the fly-power maximum. I also need to check whether anything else in the project still hard-codes 3128, 136 or 23 and probably convert it too.

Tests should pin the current numbers. Cell (2, 3) must land at offset plus (408, 100). A right-edge gap of 300 must move 2 columns, leave 28, and render screen columns 5 and 6. With `mapOffsetX` at 3000, `arrayColFirst` must be 22 and `offsetCol` 8, and screen column 5 must read column 4 of the second map. `Hero` must start and end bonus flight at the same `mapOffsetX` threshold as before. Positive flags must still place platforms, and negative flags must still place item placeholders.